When a WeChat account is bound from a non-"integral" origin, the bind page hides all its views before sending the request. If that request fails or errors, nothing brings them back, so the user is left on a blank screen with no feedback. On failure the page should show the bind-failure state and a failure toast, so the user knows what happened.

Today, when origin isn't "integral", the activity calls hideAllViews() and then bindWechat(unionId). The anonymous callback in that request only overrides handleBindResult, which calls showBindSuccess(bindResultBean) and shows the success toast. The existing comment says it plainly: views are hidden first and no error handler restores them, so a failed request leaves the page blank. The cause is just the missing failure paths on that callback.

I'll override both onException(BaseModel) and onError(Throwable) on the same callback. Each will call super first, so whatever the base class does (logging, token handling) still happens, and then call showBindFail(bindResultBean) and toast me_setting_bind_wechat_fail. Both overrides are needed because a server-side rejection and a transport error probably arrive through different paths. I'll also update the comment. Still to check: that showBindFail copes with bindResultBean being in whatever state it's in at failure time, and that the fail string resource exists. A test should force each failure path and assert that the fail view becomes visible and the toast appears.